The copy-fee page for RVG 7000 (copies, files, colour copies and block files) reads each spinner's current count through an explicit cast to Integer everywhere: in the fee calculation, in the four count getters and in the "at least one count must be nonzero" check. These casts add noise and hide what type the spinners actually deliver. The page should read the counts directly, with no casts, and still compute the same fees, return the same counts and show the same validation message on all four spinners when every count is zero.

OnTimerBerechnen asks m_gebühr for four fees: BerechneKopien, BerechneDokumente and, only when m_rvg_2013 is set, BerechneFarbKopien and BerechneBlockDokumente. Each takes the value of the matching spinner, cast with (Integer). The getters GetKopien, GetDokumente, GetFarbKopien and GetBlockDokumente return the same cast value as int. The validation block compares all four cast values against 0 and, if all are zero, marks all four spinner components invalid with one shared message. The file repeats the cast about a dozen times.

Everything else in the file uses the spinner's value as a plain integer, so the casts are probably redundant: the spinner's GetCurrentValue most likely already returns an integer type. That is the first thing I check before touching anything. If it really returned Object, removing the casts would not compile, and I would have to change the spinner instead, which is outside this task. I work on the premise that it already has an integer return type and that only this page needs cleaning up.

I could keep one cast and put it in a small private helper per spinner, or route everything through the existing getters. But if the method already returns the right type, a helper only moves the noise around. Removing the casts in place keeps each call site readable and leaves the control flow unchanged. The calculation, the m_rvg_2013 branch, the label updates and the four AddInvalidComponent calls all stay the same.

There are two edge cases. If GetCurrentValue returns a boxed Integer, the comparison with the literal 0 still unboxes and compares by value, not by reference, so the validation check keeps its meaning. Returning it from an int getter or passing it to the Berechne methods unboxes as before. A null value would fail on unboxing just as it did with the cast, so behaviour is unchanged there. If the method returns a primitive int, the question does not come up. Hidden 2013 spinners still count in the validation, because the check reads all four regardless of m_rvg_2013, and I keep that as it is.

A test should pin down behaviour that must not move. With known counts on all four spinners, the getters return exactly those counts. The fee labels show the values m_gebühr computes, and the colour and block fees stay zero when m_rvg_2013 is false. When all four counts are zero, all four spinner components are reported invalid with the same message. When any single count is nonzero, none of them are. If a test like this already exists, running it unchanged is enough to show the cleanup kept behaviour intact.